Some chat attribute values can arrive from the backend without a key or title. The questionnaire adapter and the multi-select holder should keep working with these values instead of failing when they build answers or selected-title text.

The attribute value model's `key` and `title` probably become nullable, because some server payloads leave them out. In `QuestionnaireAdapter`, the multi-select flow joins the selected entries' `it.first.key` with "|" into the answer string. The single-select spinner path writes `attributeAvailableValues[position].key` into `currentAnswersMap`, and that map expects a non-null string. `MultiSelectAttributesHolder` joins `it.first.title` with `titlesDivider` in the same way. Once these fields are nullable, all three spots either stop compiling or would put the literal text "null" into the joined output.

I am mapping each null to an empty string with `orEmpty()` at the point of use. Dropping the entries or changing the types of the answer map is the other option, but that would change how answers line up, and consumers of `currentAnswersMap` probably rely on non-null values. One edge case: a missing key still adds an empty segment between separators in the joined string. Tests should check that a value with a null key or title gives empty segments and never "null". Other places that read these fields still need a look.